A doctor answering a consult by phone has no test coverage. From the call dialog (AppointmentHandler.dialog_phone), 线下保密电话 → 拨打咨询人电话 opens an offline phone page. That page shows the patient and a masked number. It lets the doctor change their own number, accepting mainland numbers only, and 拨打 asks the platform to call both sides back. None of this is checked, so a break anywhere in it would go unnoticed. The whole path should be tested, from opening the dialog to the page closing after a successful request.

ChatCallDoctorTest already covers the video path. It checks that the call lands in TxRtcCallActivity with the channel type and the consult's patient as the request id. The phone option of the same consult has nothing. In the app, MsgHandler opens AppointmentHandler.dialog_phone for a consult's call, and from there the offline secret-phone page runs in a SingleFragmentActivity. That page's own behaviour is what I want pinned: the number shown, the change-number dialog, and the callback request.

I could reach the dialog by walking the chat screen to the message that triggers it. But the entry point ends up in dialog_phone either way, and the chat walk would mostly re-test what other tests cover. So I log in as the doctor and load consult 50004 through AppointmentHandler.getAppointmentDetail with a SimpleApiCallback. Then I call dialog_phone directly with that detail and its tid. I tap 拨打咨询人电话 in the latest dialog and build the started activity myself, so the page lifecycle runs under Robolectric. The first assertion is that the page shows 王芳 and the masked 139****0001.

The edge case that matters most is the mainland-only rule in 更换号码. A Hong Kong style number, 85291234567, must be refused with the toast 该号码非内陆号，请重新输入. After that refusal, the same dialog must accept 13912345678, and the page must then show 139****5678. This proves both the masking and that the refused entry did not close the dialog. Next, 拨打 must post one callback request. I check the stored row: callee_phone is the patient's 13800000002 and caller_phone is the new number, not the original one. A swap of the two fields would otherwise pass unnoticed. Then the toast 呼叫请求成功,请耐心等待回拨。 must show. After idling 1600 ms the page should be finishing, so the test covers the delayed close.

Other pieces have to move with this. The fake server probably needs the callback endpoint, backed by a phone_callbacks table, plus a fixture for consult 50004 whose patient has that number. Some data-binding classes map view ids that the page or dialog looks up, such as tv_areaPhone and tv_finish, to the wrong names. Those likely have to point at the real R ids, or the views would not bind under the test. Whether the phone page uses exactly those bindings still needs a look. The test also needs imports for EditText, ShadowDialog, ShadowToast, SingleFragmentActivity, AppointmentOrderDetail and SimpleApiCallback.

The test should wait on real conditions rather than fixed sleeps wherever the app gives one. That means waiting for the detail to arrive, for the masked new number to appear, and for a callback row to be stored. The one fixed wait is the finish delay.